Decoding an image from a content Uri at a reduced size opens the Uri's input stream twice, once to read the dimensions and once to decode, and never closes either stream. Every call leaks file descriptors or provider connections, which can exhaust resources when many images are loaded. Both streams should be released once decoding finishes, including when decoding throws.

In decodeSampledBitmapFromUri I first decode with inJustDecodeBounds set, passing contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream, so the stream has no reference to close. Then I compute inSampleSize by doubling while both halved dimensions stay at or above the requested size. Finally I open the Uri again and return the decoded bitmap, again without closing the stream. Nothing closes either stream, so each call leaves two open handles behind until garbage collection runs, if it ever does.

My plan is to hold each stream in a local and close it in a finally block, so it closes whether decodeStream returns, returns null, or throws. Try-with-resources would be tidier, but close() throws IOException, which the method's signature (it only declares FileNotFoundException) does not allow, and it may not be available on older API levels. So I'm adding a small private helper that checks for null, since openInputStream can return null, then closes and ignores the IOException. A failed close should not hide a bitmap that decoded fine. Return values stay the same. To test, I'd use a mocked ContentResolver that hands out tracked streams and check that both are closed after a normal decode and after decodeStream throws.